On the My Doctor screens, tapping a tab label low down, below its word but above the underline, does not switch pages. The whole height of the tab strip should respond to taps so that tabs are easy to hit. The existing tab test should also check this case.

The existing test already drives the pager through a sequence of touches and asserts that `pages.getCurrentItem()` follows each one. Those touches probably land on the label text itself. A tap near the bottom of the strip, between the word and the underline, is probably not reaching the tab's click handling. The likely cause is that the title views only cover the text height and do not fill the strip. So I want the tab children to stretch to the strip's full height, or else the strip to map a touch at any y to the child under that x. That fix goes in the layout or strip code, not in the test.

For the test, I let the main looper idle for a second so that any scroll animation settles. I then take the second child of `titles` and aim at its horizontal centre. That x has to be adjusted by `strip.getScrollX()`, because the strip may be scrolled. The y is four pixels above the strip's bottom edge. I dispatch a DOWN and then an UP at that point, idle the looper, and assert that the current item is 1.